Rounding for displayed measurements is spread across several differently named helpers (CommonUtil.round, CommonUtil.roundToDecimals, AppUtils.roundHalfUp), so it is unclear which rule each screen uses. Height and weight on the user-info screen should use one shared, clearly named half-up rule.

Today getHeight rounds either the stored metric height or its TimeFormatter.toImperialHeight conversion with CommonUtil.round, to 1 decimal in metric and 5 in imperial. getWeight rounds metric weight or its toImperialWeight conversion to 1 decimal. The doc comment says a stored 70.26 shows as 70.3. The trouble is the name. CommonUtil.round does not say how ties resolve, and other screens reach for roundToDecimals or AppUtils.roundHalfUp for the same job. The project is moving to a single CommonUtil.roundHalfUp, so I am pointing these two getters at it and leaving their arguments and decimal counts alone.

I could keep round as a thin alias, but that keeps two names for one rule, so every caller should move instead. That includes FamilyUserInfoActivity's height and feet formatting and the weight fragments. The old helpers still need a look for remaining callers before anything is deleted. If round ever resolved ties differently from half-up, values landing exactly on a half would now display differently. Because the input is a double, a value like 70.15 may not be exactly representable, so a naive half-up can still go the wrong way. A test should pin 70.26 to 70.3, a true midpoint such as 70.25 to 70.3, and a five-decimal imperial height staying stable.